Choosing a picture from the gallery while composing a post can crash the app. This happens when the returned content URI has no file-path column or yields an empty cursor. An IOException while loading the image also fails silently. Either case should instead show the usual "image loading failed" message.

Today, the image-loading helper in PostingActivity queries the picked URI. When the cursor is non-null, it calls getColumnIndexOrThrow on MediaStore.Images.Media.DATA. It also reads the row without checking the result of moveToFirst. Many content providers, such as document pickers and cloud sources, don't expose that column, so the call throws IllegalArgumentException. An empty cursor makes getString fail as well. In both cases cursor.close() is skipped, so the cursor leaks. Separately, the onActivityResult gallery branch catches IOException and only prints the stack trace, so the user gets no feedback.

I'll use getColumnIndex and check for -1. I'll only read the string when moveToFirst succeeds, and otherwise leave imagePath null. The existing comment already says a null path leads to a null bitmap, which the caller reports as a failure, so I don't need a new error path. I'll wrap the read in try/finally so the cursor always closes. In the IOException catch I'll add the same image_loading_fail toast. Tests should cover a cursor without the DATA column, an empty cursor, and an IOException; each should show the toast and never crash.